The opponent/player reshuffle branch in BattleCanvas, the one that ends by setting nextState to 53, probably fails to compile because its local name for the new opponent pick seems to clash with another declaration in the same switch. It should build again with the reshuffle behaving exactly as it does now.

In this case, the code redraws mainCanvas.opponentPick[0] until it differs from backupOpt5, and redraws mainCanvas.playMan[0] until it differs from backupOpt4. It then keeps redrawing a local opponent pick while it equals playerPick2 or backupOpt5, writes it back, advances presetIndex modulo 7 and sets nextState to 53. The case body has no braces, so its locals share the scope of the whole switch. I believe another case declares a byte with the same name, newOpponentPick, which Java rejects as a duplicate local. That other declaration still needs a look to confirm.

I could wrap the case in braces. Renaming the local to newOpponentPick2 is smaller and matches the playerPick2 name already used here, so I'll rename it. Every use in the loop condition, the loop body and the write-back has to change together, or a reference will resolve to the wrong variable. No logic changes. A test should pin down that after this state the opponent pick differs from both the player pick and backupOpt5, and that nextState is 53.